Several widget classes import the RxRelay BehaviorRelay under a one-letter alias, `b`. That makes field types and method signatures such as `setCurrentAvatar` hard to read and easy to mistake for something else. These declarations should spell out the real type name, and behaviour must stay exactly the same.

Right now `AvatarSelectionView` imports `com.jakewharton.rxrelay3.BehaviorRelay as b`. It then declares `currentAvatar` as `b<AvatarModel>?` and takes `setCurrentAvatar(avatar: b<AvatarModel>)`. The same alias shows up in `GiftListItemView`, `GuardingGiftListItemView` and `SelectableGroupItemView`. A reader has to scroll to the imports to learn that `b` is a relay at all. A single lowercase letter also looks like a local variable or a lambda parameter.

The fix is simply to drop the alias and write `BehaviorRelay<...>` wherever `b<...>` appears. I won't add a typealias or a wrapper type, because that would only swap one indirection for another. Callers pass BehaviorRelay instances either way, so nothing outside these files needs changing. Any other files that still use the alias should get the same treatment, and a project-wide search for the `as b` import will find them. I'm not adding a test: this is a rename only, and a successful compile plus the existing selection behaviour is enough to confirm it.